Wherever this form reads a bill's status from the data head, it casts the result of `getEnum("Status_", TBStatusEnum.class)` to `TBStatusEnum` by hand. The lookup already returns the enum type it is asked for, so these casts are noise. They add clutter and draw redundant-cast warnings, and they suggest the API is weaker than it is. The same pattern shows up in other AP and invoice forms and services. The status reads should read cleanly, with no explicit cast, and status-driven behaviour must stay exactly as it is.

In this form the status enum is read in five places. One sets up the status buttons (revoke, save, make effective, void). Two restore `updateStatus` when a sign-off flow or a status call fails. The last two read it after the record is reloaded: `status` for the modify page and `status2` for the toolbar section that limits purchase-order import to draft bills. Every one of these is written as `(TBStatusEnum) dataOut.head().getEnum("Status_", TBStatusEnum.class)`. The cast exists because `getEnum` was probably declared to return a plain `Enum` at some point. It now probably takes the class as a type parameter and returns that type, which makes the cast redundant.

The fix is to drop the cast and assign the result straight to the typed local or field. I also thought about wrapping the read in a small helper like `readStatus(DataRow)`, but that adds indirection for a single expression. It also would not help the other files that repeat the same pattern, such as `SvrTranCPInvoice`, `FrmTranCPBill` and `SvrCPInvoiceApply`, where `InvoiceApplyHEntity.ApplyStatus` is read the same way. Calling the generic method directly is the smallest change and keeps every call site alike. I'm making the same edit in those files too so the codebase stays consistent.

On edge cases: removing a cast does not change what happens at runtime. Whatever `getEnum` does with a missing or out-of-range `Status_` value, whether that is returning null or throwing, stays the same, so the `==` comparisons against `TBStatusEnum.已生效` and the other states behave as they did. The one thing I should check is that the generic signature really infers `TBStatusEnum` from the `Class` argument. If it returns something like `<T extends Enum<T>> T` bound by `Class<T>`, it compiles cleanly. If it still returns a raw `Enum`, the assignments will fail to compile, so the build will tell me either way. I also need to confirm that no caller passes a wildcard class, where inference would be weaker.

No new tests are needed, because behaviour does not change. What matters is that the project compiles with no new warnings and that the existing modify-page and status-update flows still pass. If there is a test around `updateStatus`, it should cover the failure branch, so that after a failed sign-off the status is still restored from the reloaded head and the redirect back to `TFrmPaidAP.modify` still carries the message.